The web view that renders article HTML is fragile in three ways. If the images markup contains characters that have special meaning in a regex replacement, such as '$' or '\', substituting it into the template can throw or corrupt the output. A description that begins directly with an "<img" tag crashes the description loader. The reader used to load the bundled HTML template is never closed. I want all three fixed so any description and image list renders without crashing and the asset reader is always released.

Right now the template substitution calls replaceAll("<!images>", images). That treats the placeholder as a regex and the images string as a replacement pattern, so any '$' or backslash in an image URL is read as a group reference or escape and can throw or mangle the result. The placeholder has nothing regex-like in it, and plain String.replace gives literal replacement of every occurrence with the same output for ordinary input, so that is the fix. I don't need to escape the images string with Matcher.quoteReplacement.

In loadDescWithBaseURL, the text before the first "<img" has its last character cut off (assumed to be '>'), then the tag is closed again with a centering style. When des starts with "<img", str[0] is empty, end becomes -1, and substring throws. Clamping to Math.max(end, 0) gives an empty prefix, and I append the centering style only when end >= 0. Otherwise it would be left dangling outside any tag. I update the javadoc to say so. The loop over the remaining parts stays unchanged.

The template loader builds a BufferedReader inside the try and never closes it. I move the declaration outside the try and close it in a finally block, with a null check and its own catch. I'm staying with a finally block instead of try-with-resources in case the project targets an older Android language level; that still needs a look. Tests should cover a description that starts with "<img" (no exception, no stray style), an images string containing '$', and a normal description keeping its current output.